The "View all data" action in a metric's more-options sheet on the dashboard has no test coverage. Nothing checks that tapping it opens the all-recorded-data screen for that same metric, so a broken nav action or a wrong argument would go unnoticed. We need coverage that opening the sheet for a metric and choosing "View all data" lands on the recorded-data list for that metric.

The dashboard start tests already drive the dashboard graph through its NavController. They read Compose labels from fragment views and tap them. The more-options sheet for a metric, AboutDataMoreOptionsFragment, takes a metric id and a display name through AboutDataMoreOptionsFragmentArgs. Its "View all data" label is built from the dashboard_more_options_view_all_data string with the readable name. Going through the real dashboard UI to open the sheet would be slow and brittle. Instead I navigate straight to aboutDataMoreOptionsFragment with args "weight" and a URL-encoded "Body%20weight". That also checks that the sheet decodes the name, because the label I wait for is formatted with "Body weight".

The sheet is a child of the nav host, so I look it up in host.childFragmentManager and take the last fragment of that type. I wait with awaitOnMainLooper until its compose labels contain the expected text, which covers the sheet still composing. Then I tap the label and wait until the current destination is allRecordedDataFragment. The test should pin two things: that destination, and that the back stack entry's "metric_id" argument is "weight", so the right metric carries through.